The QR code on printed fiscal receipts carries the wrong data. Its fn field holds the KKT factory number when it should hold the fiscal memory number. Its fp field is the hardcoded placeholder 12345678, not the real fiscal sign. Tax verification of these receipts therefore fails. The QR payload must reflect the actual receipt.

The QR string builder in FiscalReceiptHelper joins t, s, fn, i, fp and n with ampersands. The fn field reads getFactoryNumberKKT() from the stub data, which is the device's factory number. The fp field is the fixed literal "12345678". The fiscal memory number and the fiscal sign both belong to the same stub data object that already supplies the operation number. So the fix is to read getFiscalMemoryNumber() and getFiscalSign() from it. The factory number stays in the stub for wherever else the receipt prints it. The remaining fields stay as they are, including the t timestamp, which can drift slightly from the printed time.

The stub data probably needs the two new fields, plus builder methods, if they aren't there yet. I still need to check where they are filled from the device response and what comes back when a value is missing, since a null would print as "fn=null". The controller test fixture should set a fiscal memory number and a fiscal sign that differ from the factory number. The test should then assert the exact sequence "fn=…&i=42&fp=…" so the old factory number or placeholder can't slip back in.